The equity centre shows a tab strip and a pager under the two level images, but they never get filled with the benefits of any level. A member should see two tabs there, labelled with the names of their current level and of the next level, each listing that level's benefits. A member already at the top level should see only their own level's page. As things stand, members cannot compare what they have now with what an upgrade would bring, and the point of that section is lost. Tests in the equity centre fragment test should cover both cases.

In EquityInfoFragment, once the user's base info arrives, the code sets up the level images and the click handler that goes to the level detail. After that it stops. The pager with id equity_view_pager and the SlidingTabLayout with id equity_tab_layout stay empty, because no titles or fragments are ever handed to them. The base info object probably already holds what I need: the current level's getName and getInterests, and getNext_name and getNext_interests for the next level.

The fix belongs in that same callback. I set mTitles[0] to the current name and add an EquityInfoItemsFragment built from the current interests. I add a second title and page only when getNext_interests is not null, because that is how a top-level member shows up. Then I build a SlidingTabLayout.InnerPagerAdapter over mFragments and mTitles, set it on the ViewPager2, and bind the tab layout with setViewPager. I could have added a separate level-only component, but the fields and the adapter class are already there for this purpose, so using them keeps the change small. One thing to check: if this callback can run more than once, mFragments must not keep growing across reloads.

For edge cases, the top level should produce exactly one page, with no empty second tab. The tab titles must come from the level names in the data, not from fixed strings. With a null next list, mTitles[1] may be left unset, and I should confirm the tab layout copes with a title array longer than the list of fragments.

In the test, I reach the fragment hosted at R.id.fragment_1 on the centre page and find the pager and the tab strip. I read the tab labels from the strip's first child, and I read the grid of a page through the ViewPager2's inner RecyclerView, using a small helper. For the mid-level account I expect tabs "VIP会员" and "超级会员", and a first grid with 4 benefits. Then I tap the second tab, let the main looper idle for about a second, lay the activity out again, and expect the fifth benefit on page two to be titled "专属客服". The pause and re-layout matter because ViewPager2 only binds the next page after the scroll. I put this block before the existing upgrade-dialog assertion so the later checks stay as they are.

For the top-level account I only check that the pager adapter's item count is 1. That pins down the null next-interests branch without depending on the tab strip's child count, which may differ with how titles are filled.